The tablet registration screen no longer builds. The shared fragment base, the network response callback, the row-action callback, the summary listener and the screen-size helper have been reworked under new names, and this fragment still uses the old ones throughout. It should compile and work against the reworked pieces again, with no change users can see. Verify and reject should give the same success, error and no-connectivity alerts, the table should keep its column proportions, and the title should still read "tab registration" with the class label hidden. Other screens are being moved over at the same time.

Today TabletRegistrationFragment reports every request result through a dialog field named statusDialog. It sizes its five table columns with ScreenMetrics.screenWidth from app.config. It implements SummaryStats.SummaryStatsListener and overrides onActionClick for row actions. Its anonymous callback.ResponseListener instances override onSuccess and onFailure. It passes summaryType to TabletAdapter, and it sets its title on titleView inside a setupViews override. None of these names exist any more in the reworked shared code. BaseFragment now holds the shared progress dialog as alertDialog and the report type as reportType, and the screen-size helper is ScreenScaler in app.prefs. So the fragment fails to compile.

The cause is a coordinated rename, not a behaviour bug, so I want the smallest fix: move each reference to its new name and keep the logic as it is. I could add small adapters, or keep old-name wrappers in the base classes so this file stays untouched. That would leave two vocabularies side by side, and other screens such as ClassStudentListFragment are already moving to the new names. So I rename here directly. The import of ScreenMetrics becomes ScreenScaler, statusDialog becomes alertDialog everywhere, and summaryType becomes reportType in createAdapter. The listener becomes SummaryStats.BackListener, onActionClick becomes onRowClick, and the response callbacks become onResponse and onError. setupViews becomes updateLayoutForSearch, still calling super first, and the title goes on titleText.

All the overridden methods carry @Override, so a wrong new name fails at compile time rather than leaving a method silently never called. The one thing I still need to look at is the dispatching side. The adapter, and whatever drives the summary and search layout, probably now call onRowClick and updateLayoutForSearch, but I should confirm that updateLayoutForSearch runs at the same point in the lifecycle that setupViews did. Otherwise the title and the hidden classLabel could appear late or not at all.

The behaviour inside the callbacks must stay the same. On a parsed reply with a success status, the row is removed from the adapter when a position is given. The alert turns into a success with the server's message, and the list is redrawn only when the user confirms. On a non-success reply, the alert shows the server's message as an error. A JSONException shows invalid_json. NoConnectionError, a cause of UnknownHostException, or TimeoutError show no_internet_connectivity in the verify/reject path. Every other error goes to handleVolleyError without a retry. In the registration request path, connectivity failures also clear the date. The column fractions 0.14, 0.16, 0.21, 0.27 and 0.21 of the screen width stay, as do the height of 0.1 of the width and the 2 px left margin on columns after the first. AppUtils.showErrorDialog now receives alertDialog.

One subtlety: BaseFragment declares alertDialog as public static and calls it the dialog of the fragment on screen. Updating it in place from a late network reply therefore touches whatever dialog is current. That matches how the shared base is meant to work. I keep the existing isAdded-style guards and flow and do not add new lifecycle handling in this change.

A test should pin down that tapping verify or reject with no network shows the no-network error. A successful JSON reply should remove the row, show the success alert and redraw only after confirmation. A non-success reply should show the server message as an error. Malformed JSON should show invalid_json. A timeout should show the connectivity message. The layout params should come out at the fractions above for a known screen width, and the title should read the tab_registration string with the class label gone.